The test helper that walks the hero to the middle of a map cell gives up too soon. A wandering cat on the map can block the hero for a while, and then the hero is left short of the cell's middle. The helper should keep trying long enough to get past such a block, so that tests relying on it pass reliably.

walkToMiddle calls walkTo, which stops at the cell's edge, and then nudges the hero toward the middle. A cell is 16 pixels, so the middle sits at cell * 16 + 8. Each step reads game.player.stats on the given axis and holds LEFT/RIGHT or UP/DOWN for 40 ms, depending on which side of that point the hero is. It stops once the hero is within 5 pixels. Today it allows only 8 such steps. That is enough on a clear path, but a wandering cat standing in the way eats up the steps, and the hero ends off-centre. Callers then act from the wrong spot.

I'm only raising the step limit to 30. I'm keeping the short 40 ms holds and the per-step direction check so the hero still turns back if it overshoots the middle. Holding longer per step could overshoot, and routing around the cat would mean new pathing logic. When the way is clear, the loop still exits early, so normal runs cost nothing extra. If the cat stays put the whole time, the helper still ends off-centre, only later, and the caller's assertions would catch that. I'm updating the doc comment to mention the cat. A test should check that after walkToMiddle the hero's coordinate is within 5 pixels of the cell's middle even with a cat wandering nearby.